In the keyword history screen, the separator line under each list row behaves wrongly. The last row still shows a divider, and rows reached by scrolling can end up with their divider missing or wrong. Also, after clearing the search text and typing the same keyword again, no suggestions show up. The list should draw dividers between rows only, and retyping a keyword should refresh the suggestions.

In getView, seperator comes from the activity's findViewById rather than convertView's. It therefore points at some view outside the row, or at nothing. The check against the last row also compares getItemId(position) with lstAvailKeywords.size(), which no valid position can equal, so the last row is never caught. I look the separator up on convertView, compare with size() - 1, and set VISIBLE in the other branch. That last part matters because convertView is recycled: a row once made INVISIBLE would otherwise keep that state when reused for a middle item. This probably relies on getItemId returning the position, which needs a look.

In the text watcher, clearing the text reloads history through getQueryKeywords. But lastKeyword keeps the old value. That likely makes displayAvailableKeywords treat the same keyword, typed again, as unchanged and skip it. Resetting lastKeyword to null on empty input forces the next lookup. A test should check that only the final row hides its separator after scrolling, and that clearing and retyping a keyword shows its suggestions.